In the Weibo share screens, the text post body is built by a helper named after the other platform. The Tencent share screen calls the Sina-named builder, and the Sina screen calls the Tencent-named one. This makes it easy to wire the wrong format when either builder is touched. Each share screen should call the body builder for its own platform. The image upload call and the HTTP status read should follow the shared network helpers' current names, so the share screens keep building against them.

Today `sendText` in the Tencent activity builds its body with `WeiboAccount.getSinaPostParams(content)`, taking only the content. The Sina activity calls `getTxPostParams(sinaToken, content)`. The argument shapes hint that the helper names in `WeiboAccount` are crossed rather than the formats being wrong. The one-argument builder is probably the Tencent one and the token-taking one the Sina one. I still need to check `WeiboAccount` to confirm this, and make sure the helpers themselves get renamed in step. Otherwise I would just be swapping calls onto the wrong bodies. I'm fixing the names rather than leaving the calls and adding comments, because the crossed names are what invite mistakes.

`SslInitializer.postImage` becomes `uploadWithProgress` and the client's `getResponseCode` becomes `getStatusCode`. The Sina activity gets the same edits, and the OAuth activity moves from `requestString` to `request`. Every other caller of these helpers needs the same update. In the Tencent handler the status is still read and ignored; only `errcode` in the body decides the outcome. A test should check that each platform's text share posts a body of its own platform's format: the Sina body carries the token and the Tencent body does not.